The product category loading code in ProductCategoryStore still calls getSubProductCategory() on first-level categories. It should read the sub-category collection through Kotlin property syntax, so it keeps compiling and working now that the category model exposes that collection as a property.

In three places ProductCategoryStore builds a first-level category and then loops to create "second_level" children, which it adds with firstLevelProductCategory.getSubProductCategory().add(subProductCategory). The category class, probably changed elsewhere to Kotlin with a subProductCategory property, may no longer give a clean Java-style getter to call. If it does, the call is still unidiomatic. I switch each site to firstLevelProductCategory.subProductCategory.add(...). A Kotlin val over a mutable list still resolves to the same collection, so the result does not change.

I don't want a helper like addSubCategory. Other call sites would then need the same update, and the change is meant to be mechanical. The property type has to stay a mutable list, or .add will not compile, so I need to confirm that in the model class. I also need to search for any other getSubProductCategory() callers. A test should build categories from sample data and check that each first-level category ends up holding its second-level children in order.